The setters on MessageHeader assign their fields by bare name, as in msgId = value. That leaves it to the reader to notice that the name means the instance field. This holds for msgId, type, fromId, toId, time, extra, version, platform, seq and day. I'd like every setter to name the field it writes on the current instance explicitly. That makes the code plainer to read and keeps it safe if a parameter or local is ever renamed to match a field.

Each setter on MessageHeader follows the same pattern. It sets the matching has-flag to true, stores the argument in the field, and returns this so calls can be chained. setExtra is the one exception: it only sets hasExtra and stores the string when the value is not null, so a null argument leaves both unchanged. Every parameter is named value, which is why the bare field names currently resolve to the fields. That only works because no parameter shares a field's name. If someone later renamed a parameter to msgId or seq, the assignment would quietly write to the parameter and the field would never change.

I'll qualify each field write with this so the target is unambiguous. That covers the assignments to msgId, type, fromId, toId, time, extra, version, platform, seq and day. The parameters stay named value, and the has-flag assignments stay as they are. I won't change the has-flag lines, the null check in setExtra, or the chained return of this. The compiled behavior should be identical, since the field references already resolve to the same fields. Other files may get the same treatment, and that still needs a look.

Because behavior does not change, a test only needs to confirm it. After each setter runs, the getter should return the stored value and the has-flag should be true. Calling setExtra with null should leave hasExtra false and extra unchanged. Chained calls should return the same instance.